The effect and screen-transition model classes under the events model packages are being renamed. The event action settings and the dialog panes that build default effects and transitions still refer to the old names, so the GUI no longer compiles against the model. They need to use the renamed model types, with the same settings behaviour as before.

EventActionSettings holds a public `effect` field typed as EffectConfig and a `transition` field typed as ScreenTransition. It also has setters that assign only while the field is still null. Several panes create defaults through these setters: ResizeOptionsStepPane, MoveParametersStepPane, EffectOptionsPane, ScrollParametersStepPane and RotateParametersStepComposite use a NONE effect with 500 ms and NONE easing, and SetActivePanelOptions uses a NONE transition with 700. EffectPane returns and accepts the effect type. Now that the model classes are Effect and TransitionModel, every one of these references has to move to the new names.

This is a type swap only. I keep the first-write-wins guard in setEffect and setTransition as it is, and I don't add adapters or keep the old names alive. LinkOptionsPane passes a null cast to the transition type. The cast probably exists to pick between setter overloads, so it has to name TransitionModel, or the call may become ambiguous or fail to compile. Further users of these fields probably exist elsewhere and still need a look. A test should check two things. First, each pane still installs its default effect or transition. Second, a second setEffect or setTransition call does not overwrite a value that is already set.